The add-favorite screen uses vague local names that make the code harder to follow. In the key listener on the nickname field, the key code parameter is called `i`. In `addFavorite`, the login data and the server's save result are both called `data`, so a reader has to keep checking which one a given line means. I want these names to say what they hold, with no change at all to how saving a favorite behaves. That way future edits to this flow are less error-prone.

Today the nickname field's key listener takes its parameters as `view, i, keyEvent`. It checks `i == KeyEvent.KEYCODE_ENTER` and calls `saveAddress()` only on `ACTION_UP`. In `addFavorite`, `data` holds the result of `dataManager.getDataLogin_2()` and feeds `cdPessoaUsuario` and `dsUsuario`. Then inside the `onResponse` callback a second `data` holds `saveFavoriteResult`, and its `status` and `msg` drive the toast. The inner name shadows the outer one within the callback. It works, but it is easy to misread which `data` a line refers to, and any later edit that needs the login inside the callback would pick up the wrong one.

The fix is a pure rename. `i` becomes `keyCode`, the login object becomes `dataLogin`, and the response payload becomes `result`. I considered renaming only the inner variable, since that alone removes the shadowing. But `data` is still a poor name for a login record, so I rename both. I am keeping the Enter-key behavior, the ACTION_UP check, the params map keys, the `"0"` status branch and the success toast exactly as they are.

The references are all local to these blocks. Nothing outside the file should be affected, though I'll recompile to confirm no stray `data` reference remains in the callback. A test, if one exists or is added, should check three things. Enter on the nickname field saves once per press. A status of `"0"` shows the server message and keeps the screen open. Any other status shows the success string. Those results should be identical before and after the rename.